Some explanatory comments mark their uncertain readings as "Guess (H11)", "Guess (H10)" or "Guess (H3)". Readers have nothing to look these tags up in, so they are noise. Every such note should read simply "Guess:", with the wording after it kept as it is.

In this file, two comments in CapturingLambda carry the "(H11)" tag. One sits on the reading of the second capture as the date picker's year choice. The other sits on the reading of the highlight colour as the colour scheme's primary. The tags point at a scheme that isn't explained anywhere a reader could follow, so I'm dropping them and leaving the rest of each sentence alone. The notes still mark these readings as unconfirmed, and only the wording changes, so behaviour doesn't.

Stripping the tags only in some files would leave an uneven mix. So I'm applying the same edit to every "Guess (Hn)" note across the tree, whatever the number: header comments, MarkdownRenderer, ActionDispatcher, SyncStatusContent, Acknowledgements and the others. Nothing needs testing here. A search for the pattern "Guess (H" afterwards should come back empty, and the build should stay unchanged.